The Robolectric test classes each keep their own copies of small view-reading helpers. These include reading a TextView's text, fetching a laid-out RecyclerView row, and granting storage permission, and some copies have slightly different signatures. The copies should live in one place so tests read consistently and stay easy to maintain.

StudentsTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. ResultTest and SyllabusTest have the same helper. SyllabusTest also has row and allowStorage. AttendanceTeacherTest uses a row variant that hard-codes its list id, and HomeworkTeacherTest has one that returns a ViewHolder instead of the itemView. I'm moving text, row(Activity, list, position) and allowStorage into AppTestCase as protected statics, so every subclass shares one definition.

For StudentsTest, that means deleting its private text and the TextView import it no longer needs. The calls to text stay as they are, because the inherited method has the same signature. View is still imported, probably because other code in the file uses it. If the test compiles unchanged and gives the same assertions, the duplicate can go. There are no behavioural edge cases, since the helper body is identical.